The callback handler base class names its lifecycle parameters with a bare "m", and its update hook's parameter names no longer describe the values that now flow through the check-update API. Readers and overriding subclasses can't tell what the arguments mean, so the parameters need descriptive names.

In CallbackHandlers every lifecycle hook (onStart, onRestart, onResume, onPause, onStop, onDestroy, onLowMemory) takes an Activity called "m", and onCreate takes its PlatformConfig.Platform as "m" too. That "m" reads like a member-field prefix. RunCheckUpdate still declares packageName, appName, appPath and versionCode. LibraryCoreAPI.DoCheckUpdate's javadoc now describes runName ("Update" or "Download"), urlPath, fileName and forceUpdate (1 forces the update). Its call to RunCheckUpdate is changing to pass its arguments under those names as well. The base signature therefore misleads anyone who overrides it.

I am renaming the lifecycle parameters to activity and platform, and RunCheckUpdate's parameters to runName, urlPath, fileName and forceUpdate. I keep the types and their order, String, String, String, int. Java only binds arguments by position and overrides match on types, so subclasses and callers still compile. I am not changing the method signatures or overloads. The same cleanup of the m-prefix on locals and parameters runs through LocationsHandler, MCallbackHandlers, TouTiaoHandler and DownloadHelper. The update handler's override probably still carries the old names and needs a look. There is no behaviour to test. A compile of all the handler subclasses is enough.